The level-list tests each repeat the same walk from the menu through the pack list into a pack's level list. A new case, that the level list keeps filling in after the game is paused and resumed, would copy that walk again. I want the walk written once in the shared test harness so these tests read as what they check. While I'm there, the harness should lose duplicated preference stubbing, an unused label lookup, and needless exposure of internal helpers, so it stays small.

Right now `toLevel` bundles everything: `toMenu`, tapping "play", a two-second step, tapping the pack, another 1.5-second step and tapping the level. The level-list tests want to stop after the pack tap and choose their own wait. One wants six seconds to let the list fill, one presses escape straight away, and the new pause/resume test pauses immediately. So I'll split off the part up to the pack tap as its own step and have `toLevel` call it. The split step must not step time after the pack tap, because that timing belongs to each caller. `toLevel` keeps its `step(1.5f)` so its behaviour doesn't change.

Preferences are stubbed twice with the same fresh `HeadlessPreferences` over `prefsFile`: once in setup right after the file is deleted, and again in `launch`. Since `launch` stubs again before building the `WordGame`, the setup stub is probably dead. I still need to check that nothing asks `Gdx.app` for preferences between setup and `launch`. In `launch` I'll go through `savedPrefs()`, the same helper the tests use to seed progress, so the game and the tests read the same file in the same way.

`label(String)` looks unused now that tests go through `shows` and `named`, and `onScreen` only serves the tap helpers. I'll delete the first and make the second private, after checking that no subclass still calls either. The new test should pin that after `game.pause()` and `game.resume()`, six more seconds of stepping still show the last entry, "25". That way a pause can't leave the level list half filled.